The cycle that CyclePeriod computes internally does not match the CyberCycle indicator on the same data, because the two seed a different number of the oldest bars. Both indicators should produce the same cycle values at every shift, so that indicators built on CyclePeriod agree with CyberCycle.

In start(), each bar's cycle value comes from the smoothed series and from cycle at s+1 and s+2. The oldest bars have no valid history for this, so they are overwritten with the plain second difference of price, (P(s) - 2·P(s+1) + P(s+2)) / 4. Today that seeding applies when s > iBars(symbol, timeFrame) - 8, a fixed count. That count does not follow drawBegin. CyberCycle probably ties its seeding to its warm-up span, though I still need to confirm exactly how. Because the recursion carries its starting values forward, a different seed span skews the whole buffer, not just the oldest few bars.

I'll express the bound as iBars - drawBegin - 4, so the seed span follows the same warm-up setting and is not a separate magic number. A test should compare CyclePeriod's cycle buffer with CyberCycle at every shift over the test data, to a tight tolerance. That pins the seeding on the oldest bars as well as on recent ones.